This lambda class still uses helper types with unclear short names: integer, float, boolean and object reference holders, a coroutine scope, and a launch helper called with a numeric mask. Their fields are read through a cryptic `.a`. Because of that, the class does not line up with the standard Kotlin and kotlinx.coroutines APIs that the rest of the app is moving to, and it is hard to read or check. I want it expressed in the standard types, with no change in behaviour in any branch.

Several branches of `SwitchLambda` work through mutable reference holders. Case 1 keeps the current span in a `g0_2` object holder. Cases 2 and 14 use `d0_2` as a float accumulator and as a cached duration scale. Case 5 counts received positions in an `e0_2` int holder. Case 6 builds a `g0_2(0)` holder and fills it with the session afterwards. Case 13 marks completion with a `c0_2` boolean. All of them read and write the value through a field named `a`. The scope casts use `xq.c0_2`, and case 4 starts its task with `xq.f0_2.z(categoryType, null, AnimationTask(...), 3)`. The constructor declares `lastReceivedPosition` as `e0_2` too.

All of these are, in substance, Kotlin's `Ref.IntRef`, `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef`, kotlinx's `CoroutineScope`, and a call to `launch` with default context and start. The names and the `.a` accessor are the only reason the code is hard to follow. The plan is to switch each cast, declaration and field access to the standard type and its `element` property, and to replace the helper call with `categoryType.launch(block = ...)`. The trailing `3` probably marks the two null or omitted arguments as defaults, so passing only the block should keep the same context and start mode. That mapping is the one point I need to confirm before I trust it.

Another option is to alias the standard types back to the old short names in the imports. Some of the neighbouring files do this, for example `Ref.FloatRef as d0_2`. That would keep the edit small, but it would keep the unclear names at every use. Here I am writing the full qualified names at the casts instead, so each branch says what it handles. I still alias one import: `x1_2` becomes `Orientation as x1_2`, so any remaining reference under that name keeps compiling. I need to check how `x1_2` is actually used in this file. I also add the `launch` import.

The edge cases come down to keeping the semantics exact. Case 6 used to construct the holder with an argument of `0`. The new `ObjectRef<Any?>()` starts at null. That is fine, because the session is assigned before anything else reads it, and the dispatcher only reaches it through the holder. In case 1, the null check on `currentSpan.element` has to behave exactly as the check on `a` did, so that a span is registered only once in the paragraph. Case 2 subtracts `floatRef.element` from the scope value, and it advances the holder only when the check on the remainder passes. Case 14 compares `durationScale.element` against the scale read from the frame context and re-anchors the start time when they differ. None of these conditions change, only the accessor does.

Anything that builds `SwitchLambda` or passes these holders in has to supply the standard types, and this includes the constructor's `lastReceivedPosition`. Other lambda and continuation classes that share these values need the same conversion, otherwise the casts fail at runtime. I will check every caller of this class and make sure nothing still hands over the old holder types.

Tests should pin down the following. Case 5 increments the counter until it equals `items.size` and then stops, and a null list still advances it. Case 2 applies exactly the unapplied delta, so with a scope value of 30 and a holder at 20 it moves by 10. Case 4 launches a task only when the x offset is above half the width, and it launches exactly one. Case 6 ends with the session in the holder, in `sessionHolder` and in `inputModeHolder.e`. Case 13 sets `animated` to true only on the clamped path.